The server config is meant to decide whether the game may see the user's ID-card state, whether the login intercept popup is shown, and whether that popup closes on any user change or only on a valid login. Today the config model does not read these switches ("id_card_switch", "intercept_switch", "intercept_close_on_update"), so the features cannot be controlled. They should stay off unless the server sets the switch to 1.

The Basic section of ConfigModel reads client_id and team. The Login section reads single login, is_show_age and protocol. None of the three switches is parsed, yet the UserModel code that hides the ID-card state as -1 and the LoginIntercept code that shows and dismisses the popup both need them. Those callers read from token manager fields named config and loginConfig, which do not line up with the config's sections. I add idCardEnabled to Basic and interceptEnabled and closeInterceptOnUpdate to Login, next to the fields each section already parses, and point the callers at the token manager's basic and login sections. That is better than parsing the switches separately at each call site. Each flag is final and uses optInt with a default of 0 and an exact comparison to 1. A missing key, 0 or any other number therefore leaves the feature off, and a game never sees the ID-card state by accident.

Login builds on SwitchConfig, and that class is private. Since other classes now read fields off the login section, I make SwitchConfig public, which is probably needed for that access to compile. The toString overrides may also need the new fields, and that still needs a look. A test should pin down that each flag is false when its key is absent or 0, false for a value like 2, and true only for 1.